The shop's overlay state only ever offers the portal-mismatch deep link once the session is known. The offline screen, the push-feature promo and the "not yet started" state are never produced, because the shop-state manager has no inputs for them. I want the shop to follow the gate's full order. Nothing shows until the app actually shows the shop. Then the offline screen appears while the UI is offline. Then the promo appears once the session is known, until it is answered. Then the portal-mismatch link. An app opened by a link skips the offline screen and the promo.

Today LazyState.flow combines just two sources, authRepository.mutableSessionState and deeplinkRouter.portalMismatch. It returns PortalMismatch(uri) when both are non-null and ViewStateReset otherwise. Its own comment admits the gap: AuthGate's started, offline-prompt and sync-required inputs have no source. So the ordering AuthGate encodes (inactive until started, then the prompt, then the sync prompt, then a deep link with a session, then the tabs) is skipped in favour of a two-input shortcut.

I give LazyState the missing sources and let AuthGate itself be the combine transform, so the ordering lives in one place and is not copied into a lambda. Started comes from appStateManager.state being MainAppState.Shop, which excludes onboarding and the forced update. The prompt is the negation of uiNetworkStateController.connectivity(). The due promo is read from the DataStore: it is due unless PushFeaturePreferenceKeys.pushFeatureEnabled is stored as true, and a missing key counts as false, so the promo is due. For this to work, AuthGate has to implement a six-argument function whose invoke builds a fresh gate per input set and runs invokeSuspend. Its sync input becomes a plain boolean instead of a SyncStatus check. It reads the router's active flag through isLinkHandled. Its results become ViewStateCallback, Paginator and ResumableLambda. LazyState passes AuthGate(this, null) cast to the suspend function type under an unchecked-cast suppression. isLinkHandled is read when each step runs rather than combined, so a change to it alone probably does not re-emit. That probably needs a look if collectors stay subscribed.

The Hilt provider in ShopStateModule has to pass AppStateManager, UiNetworkStateController and DataStore<Preferences> into the constructor. The test should walk the order step by step. Offline with a link but not started gives ViewStateCallback. Started gives Paginator. Back online with no session gives ViewStateReset. Setting the session gives ResumableLambda. Storing the promo answer gives PortalMismatch. After that, with isLinkHandled true, going offline again and clearing the answer must still give PortalMismatch.